Many classes return Kotlin's unit value through an opaque alias, a7.y_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper class. Every such return should use the standard Kotlin Unit instance directly, with no change in behaviour.

SyncCustomCategoriesJob gets its unit value from a7.y_2.a in two places. One is inside i, where the value is passed to o and also returned. The other is the successful compare-and-set on mutableStateFlow when mask 13 replaces the custom list. The local variable is already declared as kotlin.Unit, so the field is probably just another route to the same singleton. Referencing Unit.INSTANCE says that directly. I'll import kotlin.Unit and keep the fully qualified kotlin.Unit type on the local, since both resolve to the same class.

The same swap is needed across many composable lambdas and dispatch classes, such as RewardComposables, SupplierDispatch, FunctionDispatch and ToggleContent. In each one I add kotlin.Unit, and drop the a7.y_2 import where the file has one. I also still need to check whether anything outside those files references a7.y_2 before deciding whether it can go. A test should pin down that i still returns the same Unit instance it hands to o, and that the state-flow update with mask 13 still finishes by returning Unit.